The service-start and boot-broadcast test code repeats itself. The example run rebuilds the service by hand instead of going through the shared fixture, and the boot test builds the same intent twice. It also re-parses JSON it has already read. I want these tests shorter and easier to follow.

Today `AppFixture`'s launch helper ends by building `SensorService` with `Robolectric.buildService` from the activity's next started service. `ExampleRun` copies that same call inline after `appReady()`, so it is the only reason that class imports `Robolectric`. I plan to split that tail into its own fixture method, `startService()`, which the launch path returns. `ExampleRun` can then call `app.startService()` and drop the import. In the same file I'll read `readSessionIndex()` once into a string and show it. I'll pull out the `sessions` and `shots` arrays rather than chaining `getJSONObject("value").getJSONArray(...)` twice.

In `bootStartsTheServiceOnceTheLanguageIsChosen` I'll import `Application` and build the `ACTION_BOOT_COMPLETED` intent once, then send it both times. Sending the same intent twice should behave like two fresh ones. I also want to drop the leading `AppFixture.reset()`. Before I do, I need to confirm that per-test setup already resets state, probably in a `@Before`. Otherwise a saved language could leak in and break the first `assertNull`. The test should still check that no service starts before a language is saved and that `SensorService` starts after.